Several presenter and contract parameters have names that say nothing about their contents. Examples are editReceiverIdStr and editcoreStr in the score-giving presenter, s or gift for the gift JSON, i for the sign-in day, and param1 and msg. Readers have to trace the call sites to learn what each argument means. They should be renamed to describe what they hold, with no change in behaviour.

In SendScorePresenter, scoreGiving takes editReceiverIdStr and editcoreStr. These names come from the edit fields in the view. They are not the data: the values are a receiver's user id and a score amount, and they go straight through to mPocketApi.scoreGiving along with the phone and the verification code. The second name also looks like a typo for "score". I am renaming them to userId and score. The order stays the same, so existing callers still pass the right values and the subscription, main-thread observation and callbacks do not change.

The same cleanup applies elsewhere. buyGift gets giftsJson in both BuyGiftPresenter and BuyGiftContract, to match the JSON array the Javadoc describes. doSignData gets dayOfWeek, newInstance gets uid, and isBlock gets isBlock. Java ignores parameter names when matching overrides, so the presenters and contracts still compile even when their names differ. Any other implementers of the renamed interface methods still need a look for consistency. There is no new behaviour to test, so it is enough that the project compiles and the existing flows still work.